Debug messages from the entity listener, covering mob damage, villager attacks, player-death forgiveness and herd defense, are gated on the config manager's debug flag. The debug logger keeps its own view of whether debugging is on, and the two can disagree. The listener's debug output should follow the debug logger's own state, so that turning debug on or off behaves consistently with the rest of the plugin's debug output.

In this listener, four places guard a `plugin.getDebugLogger().debug(...)` call with `plugin.getConfigManager().isDebugEnabled()`: the damage log with health percent, the villager-attacked message, the player-died forgiveness note, and the herd-defense trigger. The guard and the sink ask two different objects. If the logger's enabled state is changed separately from the config, which probably happens through a toggle or reload elsewhere that still needs a look, these messages won't match. Either they get skipped while the logger is on, or the String.format work runs for nothing while the logger is off.

I'll switch each guard to `plugin.getDebugLogger().isDebugEnabled()`. That way the check and the output come from the same source. I keep the guard instead of calling `debug()` bare because the messages build formatted strings, and I want to avoid that cost when debugging is off. I'm assuming the logger exposes `isDebugEnabled()`, since other code probably uses it, but I should confirm it exists. I should also look for other listeners that still check the config manager. A test should flip only the logger's debug state and assert that these messages are emitted or suppressed according to it, whatever the config flag says.